The Robolectric tests for the app's pages each carry their own copies of the same setup code. Several test classes reset the shared store singletons by hand before each test. They each define a private helper that clicks a view by its text, and each builds a FragmentContainerActivity intent to host a fragment. The album page test repeats all of this. The copies already differ slightly, and any fix to the pattern has to be made in several places. The tests should share one way to reset stores, click by text and open a page, with no change to what each test checks.

Right now MyAlbumActivityTest has its own @Before resetStores that nulls the instances of StoragePaths, MyAlbumCache, TemplateCollectionCache and TimesLimitConfig. It also has a private recursive click that walks a view tree looking for a TextView with matching text. Its open() fills the album cache with four saved bitmaps, then builds an Intent carrying KEY_FRAGMENT for MyAlbumActivity, sets up a FragmentContainerActivity through Robolectric, idles the main looper, and returns the activity paired with the single fragment. ResultActivityTest repeats the same reset and the same click. ChangePhotoFragmentTest and MouldFragmentTest repeat the intent-and-setup dance.

I'm moving resetStores and click into a top-level file in the activity test package, so the tests in that package can use them without imports. Open-a-fragment-in-a-container goes into an openPage helper in the effect test package, which already uses it. openPage takes the fragment class and optional arguments and returns the activity and the fragment as a pair. That pair is exactly what open() hands back here, so open() shrinks to seeding the cache and then returning openPage(MyAlbumActivity::class.java). The @Before becomes setUp delegating to resetStores. Once that's done the Intent, ViewGroup and TextView imports are unused here. Robolectric may still be needed elsewhere in the class, so I'll check before removing it.

One edge case matters. The old open() idled the looper after setup. I need openPage to idle too, otherwise the album list may not have bound before select() looks up view holders. The cache has to be filled before openPage is called, as it is now, because the page reads the cache when it's created. No new tests are needed here. The existing album tests should pass unchanged, and that proves the shared helpers behave like the copies they replace.